The artist comment item no longer compiles against the current avatar component and user model. The avatar call still uses the old parameter and field names. The comment row should show the commenter's profile image with the same size and background as before, so artist moment detail builds and renders correctly.

Right now ArtistCommentItem passes comment.user.avatar to AppAvatar through an avatarUrl parameter. Across this refactor, names are being aligned. In the detail screen, MomentCommentInputBar becomes CommentInputBar, CommonDialog becomes ConfirmDialog, intents move from MomentAction to CommentAction, and getStoredValue takes fileName instead of section. The avatar call is one more leftover. I believe AppAvatar now takes url and the user model exposes profileImage instead of avatar, though I still need to check both declarations. Adding a compatibility overload or a property alias would only keep the old naming around, so I'd rather update this call site directly.

Size, background color, the modifier order and the layout around the avatar all stay as they are. I should search for other AppAvatar callers and other uses of user.avatar that still use the old names. A null or empty profileImage should still fall back to the coolGrey200 background. A UI or screenshot test should check that the avatar loads from profileImage at AVATAR_SIZE.